The physics wallpaper code does not build against the jbox2d library it depends on. The view, the GL renderer and the gravity renderer refer to body, world and shape types, fields and methods under names that the real library does not have. They also use renderer members under names that no longer match the renderer. I want the software-canvas view, the GL path and the gravity sensor handling to compile against the actual jbox2d API, with behaviour unchanged: the world advances once per frame, bodies are drawn at their positions and angles, and stopping unregisters the accelerometer listener.

Today `PhysicsView` casts its renderer to `BoxRenderer` and, inside `run`, uses `sensorListener`, `active`, `backgroundDrawable`, `backgroundScale`, `backgroundOffsetX/Y` and `onSizeChanged`. It also calls `world.step()` with no arguments and reads `body.sweep.angle`. None of this lines up with jbox2d. Its `World.step` takes a time step plus velocity and position iteration counts, and a body's sweep angle is `m_sweep.a`. The renderer's members also need to line up with what `BoxRenderer` exposes: probably `view` for the sensor listener, `dirty`, `background`, `scale`, `offsetX/Y` and `resize`, though I still need to confirm each one against the class. The GL renderer has the same problems. It imports physics classes from packages that are not jbox2d's, reads `body.p` where jbox2d keeps the position in `transform.p`, and also calls `step()` bare. The gravity renderer registers a listener on `sensor` and pushes force at `body.body.p`.

I align every call site with jbox2d instead of adding a wrapper layer that keeps the old names. A shim would hide the real API and would need upkeep. I alias `Body` and `World` on import as `PhysicsBody` and `PhysicsWorld`, so the rest of that file keeps its names. For the step, I use `1f / 60f` with 8 velocity and 3 position iterations in both the canvas and the GL paths, so the two paths advance the simulation identically. Inside `run`, one subtlety matters. `View` has its own `background` property, so I write `this.background` and `this.scale` to make sure the renderer's values are read and not the view's. The rotation maths, the 50-pixels-per-metre scale, and the save and undo of the canvas transforms stay as they are.

Other files need the same treatment. `dataLoader` becomes internal in `BoxGLGravityRenderer`, and the listener registers with `accelerometer`. A test should pin down three things. `onDraw` draws nothing when the world is null or `dirty` is false. `stop()` unregisters the listener and clears `enabled`, `callback` and `dirty`. Each drawn frame advances the world by exactly one 1/60 s step.